Pausing the app is disruptive today. Going to the home screen, opening settings or a contact picker, and coming back closes the current page or triggers the exit prompt, as if Back had been pressed. Listeners for the "change" broadcast also pile up each time the app resumes or the player page is shown, and they outlive the screen, so the footer and player refresh more than once. The wanted outcome is that leaving and returning keeps the user on the same page with no prompt. Each screen should listen exactly once and stop listening when it goes away.

Right now MainActivity.onPause calls onBackPressed() unconditionally. Every pause therefore behaves like a Back press, which pops the page or leads to the exit question. I only want a pause to close the sliding menu when it is open, so I guard the call with slidingMenu.isMenuShowing(). I keep onBackPressed rather than writing a separate close path, so whatever Back already does for an open menu stays the same.

onResume registers songChangeReceiver for "change" every time it runs, and nothing ever unregisters it. Each pause/resume cycle adds another entry in LocalBroadcastManager. I unregister first and then register in onResume, which makes the call idempotent, and I unregister in onDestroy. I picked this over moving registration into onCreate because it keeps the current timing and the unregister call is harmless when nothing is registered. PlayerFragment has the same issue with playbackReceiver in its visibility hook, so it gets the same fix plus an unregister in its own onDestroy.

The static playButton fields also need to become instance fields. Being static, they point at whichever view was bound last, so a recreated activity or fragment updates a stale button. Every reference through the class name probably has to move to an instance, and the other call sites need checking. While I'm here, the contacts cursor in the ringtone-assignment path is never closed, so I close it once the id and display name are read.

Tests should check that pause/resume shows no permission dialog and keeps currentPosition at 5 after playing. They should also check that mReceivers holds exactly one entry for the player page's receiver.